The star use cases read enum values through short, unclear accessors such as `.v` and `.g()`. Other code reads them through the named `value` property. The star code should use `value` too, so that every use case reads sync status and star action the same way and stays readable.

AddStarUseCase builds a new StarEntity with SyncStatus.Unsynchronized.v and StarAction.Add.v. After a successful post it sets entity.syncStatus to SyncStatus.Synchronized.v. RetryStarUseCase compares operations against StarAction.Add.g() and StarAction.Delete.g() and sets status through setSyncStatus(...g()). These accessors have unclear names and don't match the `value` property the wishlist repository already reads, for example syncStatus.value. I will switch each of these reads to `.value` and use the Kotlin property assignment for syncStatus. Keeping `.v` as an alias would leave two spellings in use, so I'm not doing that.

The stored integers must not change, or rows already written as Unsynchronized/Add would stop matching in the retry loop. So I still need to confirm that `value` on SyncStatus and StarAction returns the same numbers `v` and `g()` did. A test should create a star, check that its persisted status and operation equal the enum values, and check that a retry of an Add row sets it to Synchronized. I'm not changing the fire-and-forget nested subscriptions or the non-success path that leaves the row unsynchronized.